The input listener callbacks are named after events they do not handle. The touch-down decision is called `onTouchUp`, the release handler is called `onTouchDragged`, and the tap handler is called `onMouseMoved`. Comments already misdescribe the behaviour, such as hovering re-picking the selection. Each callback should carry a name that says when it fires, and input behaviour must not change.

In the router, the touch-down path calls `listener.onTouchUp` and uses its boolean to decide whether the listener owns the touch. After `gestureDetector.touchUp`, it calls the five-argument `onTouchDragged` only when that earlier call returned true. The tap path calls `onMouseMoved` and uses the result to gate what follows. In `InputHandler`, the comment claims every mouse move runs a full tap, but `onTap` is really reached only on taps. The five-argument `onTouchDragged` also overloads the real four-argument drag callback, which invites mistakes. I am renaming the three callbacks to `takesTouch`, `onTouchUp` and `onTapped`, and the hook `onDragged` to `onReleased`.

I can't keep the old names as deprecated forwards. The new void `onTouchUp` has the same parameters as the old boolean one, so the two cannot coexist. The rename has to happen everywhere at once: the interface, `BaseScreen`, the router, and every override and `super` call in `ConnectTool`, `SignalTool`, `TrafficLevelScreen`, `LinkSelectController`, `EndpointDragController` and the other subclasses. `@Override` turns a missed site into a compile error. A method overriding the old `onMouseMoved` or `onDragged` without the annotation would silently go dead, so I still need to search for those.

A test should pin down the dispatch order. `takesTouch` runs on touch down. `onTouchUp` runs on release only when `takesTouch` returned true. `onTapped` runs on a tap.